The login screen no longer builds against the reworked shared classes. The fragment base class, the configuration provider and the onboarding event have been renamed and reshaped elsewhere in the app, and the login fragment still uses the old hooks and accessors. The wanted outcome is a login screen that compiles against the current APIs and keeps its behaviour: it still shows the legal and link texts, reacts only to onboarding events for its own session, and starts the onboarding job for custom-themed custom apps.

Right now LoginFragment overrides initViews to set up the link text and the legal header. It reads configuration through configProvider.configuration() in three places: the legal text, mNavigationRouter.bindViews, and the custom-theme check, which calls isCustomTheme(). onIntroJobEvent drops events unless event.matchesEventId(sessionId) is true. The shared code has moved on in the same way as other screens, which now use names like createBinding, getScreenName and getConfig().getProfileInfo(). So the fix is to follow the renames here, not to add shims back into the base classes. The setup hook becomes onViewReady. The configuration comes from the session property on configProvider, and the theme flag is isThemeEnabled.

For the event filter, the onboarding event no longer offers its own matcher. I compare event.message with sessionId using EqualityUtils.stringsEqual. I expect it to treat two nulls as equal and a null against a non-null as unequal, but I need to confirm that. If it did not, events for other sessions, or events with no message, could reach applyInputStyle. I also need to check that message really carries the session id, because the filter depends on it.

The job for custom-themed apps is now built from DorvovexOnboardingJob.params(sessionId) alone, without forceSync() or requireNetwork(). That is a real change. The comment above it still says these apps force a network sync, so I need to check whether the job now does this by default. If it does not, the comment is wrong and the missing behaviour needs a follow-up. Tests should cover three things: onViewReady still fills in the header and link text, only events whose message equals the session id trigger the input-style refresh, and the job is queued only when CUSTOM_APP and isThemeEnabled are both true.